The response and request models, starting with the review custom-field class, tag their JSON keys with an unclear annotation, `b_2`, from package `d.h.d.b0`. It is probably not one Gson honors, so snake_case keys such as "created_at" or "settings_id" may never reach their camelCase fields. Every model should map its keys reliably through Gson.

Today each field in HulkAppsReviewsCustomFields carries `@b_2("...")` with the intended wire key. Gson's field naming looks for its own `SerializedName`, so an unfamiliar annotation is probably ignored. Fields whose Java name equals the key (id, name, order, slug) would still bind. createdAt, fieldId, settingsId, shopId and updatedAt would silently stay null. The primitive `order` would read 0 when unbound, which looks the same as an explicit 0. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings. That beats renaming the fields to snake_case, which would break every getter.

The same swap is needed in HulkReviews, HulkAppsReviewsSettings, YotPoReview and DiscountApplication (a request body, so serialization matters too), and the new JudgeMeReview should use `SerializedName` from the start. Other models using `b_2` still need a look. A test should parse a JSON sample with every snake_case key and check each field. It should also serialize DiscountApplication and check the key names.